Error and debug logging across the app goes through `h7`, an unclearly named helper in the ML Kit code scanner's internal package. This is a fragile dependency that is hard to read. All logging, starting with the exception path in `UserCenterResultHandler`, should use the project's own logging utility.

In `UserCenterResultHandler`, the catch block calls `h7.c("UserCenterActivity", e.message)` to report exceptions. The name `h7` is unclear. It lives under `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a third-party library that could change without notice and that has nothing to do with user-center logic. The same `h7.b`/`h7.c` pattern shows up in notification, FCM, sharing, SpUtils, upload and interceptor code, so this is a sweep across the codebase and not a one-off. From how the calls are used, `c` is the error level and `b` is the debug level. I'll map them to `LogUtil.e` and `LogUtil.d` from `com.mi.global.bbslib.commonbiz.utils`.

Here I only swap the import and the one call. The tag and the possibly-null `e.message` argument stay as they are, so `LogUtil.e` probably needs to accept a nullable message, which I should check. The unrelated `i9_2` import is left alone. Afterwards I'll search for remaining `h7` references to check whether the sweep is complete. A test should confirm that exceptions still log under the "UserCenterActivity" tag.